Several Robolectric test classes (rate-it, web views, friends) each carry their own copy of a reflection helper for reading private fields and a helper that taps a sprite at its centre. The harness should offer both once, so tests stay short and consistent.

Today each test class defines a static reflection helper that reads a declared field after making it accessible, plus a tap(GameHost, Sprite) helper. That helper reads x, y, targetX, targetY, scaleX and scaleY reflectively and taps at x + (0.5 − scaleX)·targetX, y + (0.5 − scaleY)·targetY: the pivot shifted to the sprite's centre. The copies are identical, so any fix to the centre formula would have to be repeated in each one. I move both into GameHost. The reflection helper becomes a public static method that tests can import statically. The tap becomes an instance overload next to tap(x, y), so calls read host.tap(sprite).

The overload reads the Sprite fields directly instead of by reflection. The old helpers used reflection, so I still need to confirm those fields are visible from GameHost. I keep the same formula so tap targets do not move. I write game.sprite.Sprite by its full name in the signature. Each test then drops its local copies, statically imports the shared helper, and the existing rate, store-button, web view and friends flows should pass without other changes.